The RSA modulus and exponent that encryptPassword in EncoderUtils uses are hard-coded as literal strings inside the method. The passport key values should come from the project's shared constants, so there is one place to update them and every caller stays consistent.

Right now encryptPassword builds its two BigInteger values from long numeric literals written inline. It wraps them in an RSAPrivateKeySpec, gets a key from KeyFactory, and encrypts the UTF8 bytes of the password. Keeping the numbers inline means the key material sits apart from the rest of the passport configuration. Anyone who changes the key has to know this method exists. The other choice is private static fields in EncoderUtils, but that still keeps the values local to this utility. The project already has a Constants class in com.iqiyi.passportsdk.constants, so I'll reference it there and add the import.

I need to check that Constants defines PASSPORT_RSA_ANDROID_PUBLIC_KEY and PASSPORT_RSA_ANDROID_EXPONENT as decimal strings with exactly the same values as the current literals. BigInteger parses base 10, and any difference would change the output silently. A test should encrypt a fixed password with both the old literals and the constants and check that the results are identical.